The native ad code uses names that say nothing about what they hold, such as a GDT logo layout variable called "glLayoutParams" and an express view called "tt_view", plus a cast that adds noise. I want clearer names so the ad-loading code is easier to read, with no change in behaviour.

In NativeAdCache, the logo box for GDT native ads is a 40 x 13 dp FrameLayout.LayoutParams in the top-right corner. The variable is named glLayoutParams, which hides its purpose, so I'll rename it gdtLogoParams to match setGdtNativeAdLogoParams, the setter it is passed to. The call to setImageAdSize also casts imageSize to float before AppUtils.pxToDp. That cast looks unneeded if pxToDp takes a float, since Java widens an int or long on its own. I still need to check whether pxToDp has other overloads. If an int overload exists, dropping the cast would pick a different method and could change rounding.

In GroMoreNativeAd I'll rename tt_view to expressView. That covers the detach-from-old-parent step, removeView, and addView into the centred RelativeLayout. These are local renames only, so nothing outside each method has to change. A build plus a quick check that ads still lay out the same should be enough.